The two methods that read data from a URL open a stream and never close it. If a read fails or an exception interrupts parsing, the connection stays open. Repeated fetches can then leak connections and file handles. Both readers should always be released, whether parsing finishes or fails.

Today the first reader wraps `urlToRead.openStream()` in an `InputStreamReader` inside a plain `try` block. A `StreamTokenizer` then walks through it. The second reader builds a `BufferedReader` the same way from `urlToReading.openStream()` and scans lines until the first quote line. In both methods the reader is created inside the `try`, and I see no close on every exit path, so an exception or early return leaves the stream open. I will move each reader declaration into the `try` header as a try-with-resources. That closes the reader, and the underlying URL stream with it, on every path. I prefer it to a `finally` with a null check and a nested try around `close`, because it is shorter and keeps any close failure as a suppressed exception instead of hiding the original one.

The existing catch clauses stay attached to the same `try`. If `openStream()` itself throws, nothing was opened and the catch handles it as it does now. A close failure now also reaches those catches, which is probably fine, but the catch types still need a look. A test could feed a stream that tracks `close()` and check that it is called after a normal parse and after a parse failure.